When fetching the default left tree info fails, the failure is hidden. It is logged at INFO level with no exception details, and the caller never learns that anything went wrong. Failures should be logged as errors with the underlying cause, and they should reach the caller so the request does not silently come back empty.

In getTreeInfo, the work that builds treeInfoJson and sends it through JsonResponse sits inside a try/catch. The catch writes a single INFO line, "Exception while retrieving default left tree info", and drops the exception. Nothing records the stack trace, the method returns normally, and the caller has no way to tell success from failure. The response may never have been written at all. That is why these problems are hard to diagnose.

I'll raise the log level to SEVERE and pass ex so the cause is recorded. Then I'll rethrow, which means getTreeInfo has to declare throws Exception. I could wrap the exception in an unchecked one instead, but rethrowing keeps the original type and takes the least code. Every caller of getTreeInfo now has to handle or declare Exception, and that still needs checking across the project. A test should force the lookup to fail and assert two things: the exception propagates, and a SEVERE record containing the throwable is logged.